The map's route layer is out of step with the rest of the map screen. The overlay now takes the race mode as a `Destination` and races as `RfRace`, but the route layer still expects its older types. The route and effort shading should be built from the same race and runner data, so the map compiles and stays consistent.

RouteLayerUpdater takes its mode as `ActiveRunSource` and its race lookup as `Map<String, RunPlan>`. When no runner is selected, it picks one for effort shading: the furthest by `distanceKm` among runners that are active or finished, read through an `isActive` property and `phase == Phase.Finished`. The overlay and the runner sheet now pass `Destination` and `RfRace`, so callers probably can't hand this class what it asks for. I'll switch `source` to `Destination` and `byId` to `Map<String, RfRace>`. In the filter I'll use `isActive()` and `status == StreamStatus.Finished`, which I take to be how `LiveRunner` exposes that state now; I still need to check that against the class.

I'll import `Destination` and bring in `app.geo.distanceKm` under the alias `haversineKm`, so it can't be confused with the runner's own `distanceKm` property inside `maxByOrNull`. The rest of the selection logic stays as it is. A selected runner wins. Effort shading is shown only when that runner's entry in `effortsById` has non-empty `segs`. A test should check three things. A finished runner who has gone further than every active runner is the one shaded. Runners that are neither active nor finished are never picked. An explicit selection overrides all of this. I still need to look at any other callers that build this class.